Changing the password misbehaves in two ways. If the user leaves the change-password screen before the server answers, the app can crash, and the new password and token may not be saved. Also, after one successful change, a later change that fails still reports success. A failed change should show the error, and a reply that arrives after the user has left should still be saved without crashing.

In `ChangePassword`, the background runnable calls `getActivity().runOnUiThread(...)` after the request returns, and calls `getActivity().getSharedPreferences("userdata", 0)` again inside it. If the user has navigated away, `getActivity()` is probably null by then, which throws. The `status` field starts at 2 but is never reset. After a success leaves it at 0, a later null response or exception keeps it at 0, and the success branch runs again. I will reset `status = 2` at the start of each run and update the field comment to match.

In the other fragments I am bailing out when the activity is gone, because they only fill widgets or show toasts. Here that is wrong. On `status == 0` the reply sets `Common.Password` and writes `PasswordPref`, and probably the token as well. That state must persist even if the screen is closed, otherwise the next automatic login uses a stale password. So I capture `getActivity()` when the request starts, while the fragment is still attached because the user just clicked, and use that Activity for both `runOnUiThread` and the preferences. Anything else in the UI block that touches the fragment's views or `getContext()` still needs a look. Tests should check that a second change that fails after a success shows `changepassword_error`, and that leaving the screen while a change is held and then released does not crash.